PartCompletionListener still uses the old application singleton and logger. The rest of the download code is moving to DraviNoApp, Logger2 and its error reporter. Failures while posting a part's completion event should be logged and reported through that shared path, so every download failure is reported the same way.

Today, when posting a DownloadPartEvent for a finished part throws, PartCompletionListener logs it with app.logging.Logger.error and hands it to MainApp.getExistingInstance().crashReporter.report. Neighbouring download classes such as CacheLoadTask, ServiceDownloadController and PageRenderTask are switching from MainApp and Logger to DraviNoApp and logging.Logger2. PdfDocument and LibraryDownloader are switching to report errors through DraviNoApp's errorReporter.onError. If this listener keeps the old references, it stays tied to an entry point the rest of the package is leaving. Its failures would also go to a different reporter.

So I swap the imports and change the catch block to Logger2.error(e) and DraviNoApp.getExistingInstance().errorReporter.onError(e). The Throwable is still caught and swallowed, so a failed post cannot break the completion callback. Nothing else in the listener needs to change. A test should make the event post throw and check that Logger2 logs the error, errorReporter receives the same Throwable, and no exception reaches the caller.